The ChatStorage factory refers to its ExecutorProvider dependency as "config" throughout: in the field, in the constructor and create parameters, and in the newInstance argument. The name misleads anyone reading or debugging the injection wiring, because the value is an executor provider, not configuration. All of these names should say what the value actually is. Behaviour and the public signatures' types must stay exactly as they are.

ChatStorageFactory holds a Provider<ExecutorProvider> named configProvider. It passes that provider through create and the constructor. In get it calls configProvider.get() and hands the result to newInstance, whose parameter is called config and which passes it on to new ChatStorage. The type is ExecutorProvider, so the "config" naming is just wrong. It probably lingers from an earlier parameter, and it makes the wiring look as if ChatStorage takes a configuration object. I rename the field and the constructor and create parameters to executorProvider, and the newInstance parameter to executors. That follows the same pattern as sdkDbProvider and sdkDb.

This is a pure rename. Parameter types, order and count do not change, and neither does the call into ChatStorage. Java callers are unaffected because parameter names are not part of the signature. Only code that reads the factory by name, such as reflection or named-argument callers from other languages, would notice, and I would still check whether any exists. No test has to change. A test that builds the factory with two providers and checks that get returns a ChatStorage built from those values would cover the change.